On a fresh install, the database's "created" signal never fires. The existence check runs right after the database is built, but Room only creates the file when it is first opened, so on a first launch anything waiting on getDatabaseCreated() waits forever. New installs should report the database as created once Room actually makes the file.

Right now updateDatabaseCreated only looks for "lotteryresult.sqlite" on disk after build(). Room opens the file lazily, so on a first launch the file is not there yet and setDatabaseCreated is never called. Existing installs are fine because the file already exists. Room's own onCreate callback fires exactly when it creates the file, so I'll add a Callback in the builder that calls sInstance.setDatabaseCreated(). I'll keep the existence check for upgrades, since onCreate does not run when migrations open an old file, and I'll update its comment.

The callback runs on whatever thread first opens the database, probably a diskIO thread. It reads sInstance from there, so I'll make sInstance volatile. The database is opened lazily, after build() has returned, so sInstance should be assigned by the time onCreate runs. I'd still check that the singleton assignment really happens before anything opens the database. setDatabaseCreated probably posts to a LiveData. A Robolectric test should get the application's database, force getWritableDatabase(), idle the main looper, and assert that getDatabaseCreated() holds TRUE.